The "my fixed investments" list screen does nothing today. Opening it never sets up its layout or list, never asks the presenter for the plans of the passed fund and trade type, and ignores results when the presenter sends products back. It also ignores the event that should trigger a reload. The screen should show the user's fixed-investment plans, open an entry when tapped, refresh when that event arrives, and stop listening once it is closed.

Right now `MyFixedInvestmentListActivity.onCreate` is empty. It does not call `super.onCreate`, so no content view is set, the ButterKnife fields are never bound, and the intent extras (`fundId`, `tradeType`) are never injected. `showProducts` and `setPresenter` are also no-ops, so the presenter reference stays null and product lists go nowhere. The `onEvent` handler on `resultCallback` does nothing, and `onDestroy` does not even call `super.onDestroy()`.

I'll wire it up the way the sibling screens do (`SelectDataActivity`, `HandleFundDetailActivity`). First call super, set the layout, bind, inject the extras through `FixInvestListBundler`, and set the title. Then give the RecyclerView a `LinearLayoutManager` and a `FixInvestListAdapter` that starts with no products, plus an item click listener through `ItemClickSupport`. The presenter is created as `new FixInvestListPresenter(this, this)` and hands itself back via `setPresenter`, and I store that reference there. Order matters: `submitRequest` is called only after construction, because before that `presenter` would still be null. The same goes for the RxBus subscription, since an event delivered early would reach a null presenter. `showProducts` forwards the list to `adapter.setProducts`. Whether that method copes with null should probably be checked, since the adapter is built with null.

`onEvent` simply re-submits the request with the same fund and trade type, so the list reloads after a change elsewhere. `onDestroy` unsubscribes `resultCallback` from RxBus before calling super, so a finished activity does not leak or react to events. A test should check four things: the first request goes out with the injected extras, a posted `Event` triggers a second request, products reach the adapter, and no request is made after destroy.